The androidx.activity base activity class shows up under the unclear name p_2, and androidx.fragment.app.j0_2 has the same problem. This makes casts and calls in DispatchTask and related listeners and views hard to read. The code should use the real androidx names, ComponentActivity and FragmentActivity, with no change in behaviour.

Right now DispatchTask's case 1 casts target to p_2 and calls the static p_2.s(target). It catches IllegalStateException and swallows it only when the message is "Can not perform this action after onSaveInstanceState". Otherwise it rethrows. The class is really ComponentActivity, so I'm renaming the import, the cast and the static call site together. Everything else stays as it is, including the exception filter and the exact message comparison. The cryptic method name s is left alone for now. Renaming it would touch the ComponentActivity declaration and all of its callers, and I'd rather keep this step to type names only.

The same rename has to happen everywhere p_2 or j0_2 is referenced. That includes the back-click listener and JpCityListSelectView, where the cast becomes FragmentActivity and the comment is updated to match. Other names such as s0_2 and v_2 still need a look later. A build is the main check here. On top of that, a test should confirm that case 1 still tolerates the post-onSaveInstanceState IllegalStateException and rethrows any other message.